The dependency factories in the app, including the one that builds `AttachmentUploader`, are typed against single-letter interfaces (`tt.e` for the factory and `gv.a` for each provider). Those names say nothing about what the types are. Every constructor, `create` and `newInstance` signature is hard to read, and the factories cannot be reasoned about as ordinary Dagger code. The factories should be expressed in the standard Dagger and `javax.inject` vocabulary. Behaviour must not change: the same dependencies are injected, positional order is kept, and every `get()` still builds a fresh instance.

`SessionViewModelFactory` implements `tt.e<AttachmentUploader>` and holds eight `gv.a<...>` fields. Each field is set from the constructor, and the static `create` takes the same eight providers. `newInstance` takes three resolved objects: the `AttachmentOptionsController`, the `FileVault` and the `OfflineModeController`. It also takes `Context` resolved, and the other four dependencies as `gv.a` wrappers, which it hands straight to the `AttachmentUploader` constructor. The class comment already warns that the field names do not match their types; `authProvider`, for example, holds an `AttachmentOptionsController`. Only the argument order passed to `newInstance` decides which dependency goes where. It is unclear what `gv.a` and `tt.e` stand for from the names alone. From how they are used, `gv.a` is a provider with `get()` and `tt.e` is a factory of one type, which matches Dagger's `Factory` over `javax.inject.Provider`.

The problem is readability and consistency, not a runtime fault. The same single-letter types run through the sibling factories: `DocumentViewModelFactory`, `EnvironmentManagerFactory` and `RepositoryFactory`. `EnvironmentManagerFactory` also wraps dependencies with `tt.d.a` to feed `rt.a` parameters, which reads like `DoubleCheck.lazy` producing a `Lazy`. So I want to move the whole set together. Changing one file alone would leave its signatures mismatched with whatever calls `create` or `newInstance`.

For this file the change is a type substitution. `tt.e` becomes `dagger.internal.Factory` and every `gv.a` becomes `javax.inject.Provider`. That covers the fields, both constructor-style signatures, and the four provider-typed parameters of `newInstance`. I considered renaming the misleading fields at the same time, but I am leaving the names and parameter order alone. The comments above `create` say callers must match this order. Reshuffling or renaming alongside a type change would make the change harder to check, and it could mask a routing mistake between same-typed providers. The class stays `final` with the same public surface apart from the type names.

The main thing to watch is that `newInstance` passes `Provider` wrappers into `AttachmentUploader`. That constructor probably declares `gv.a` parameters today, so it has to move to `Provider` as well or this file will not compile. The same applies to any other consumer that receives these wrappers. If `gv.a` is not actually the same interface as `javax.inject.Provider`, every caller that passes in the old type breaks. The generated component wiring, for instance `DocumentViewModelFactory`, which holds a `Provider<AttachmentUploader>`, needs a look so that it supplies `Provider` instances. Once nothing references `gv.a`, `tt.e`, `tt.d` and `rt.a`, they can probably go, but I will check for other users first.

One edge case is two positions with the same parameter type. Here the eight types are all distinct, so the compiler catches any swap. That is not true in `DocumentViewModelFactory`, whose own comment notes two `OfflineModeController` and two `PlatformManager` fields, so I must keep that file's order exactly. For `EnvironmentManagerFactory`, swapping `d.a` for `DoubleCheck.lazy` must keep the dispatcher and preferences dependencies lazy, rather than resolving them eagerly in `get()`.

A test should build `SessionViewModelFactory` through `create`, using stub providers that count their `get()` calls. It should then pin three things: `get()` returns a new `AttachmentUploader` each time; the controller, vault, offline controller and context land in the right constructor slots; and the four remaining dependencies are passed through as providers, not resolved. A similar check on `EnvironmentManagerFactory` should confirm the two lazy dependencies are not resolved during `get()`. A full build of the dependency graph is the broader guard that every caller was updated.